Event posting and subscribing across the app goes through several different entry points on the event hub: getInstance versus getDefault, and sendEvent, post, on, observe and observeEvent. The gift panel uses its own sendEvent style, while its generated binder and the balance callback use others. This makes it hard to tell whether a sender and a listener are on the same bus. Events like the paired token and cursor records, the root view holder or gift selection could quietly fail to arrive. Please move everything, including the gift panel, onto one shared bus access and one way to post, with no change in behaviour.

Today the gift component posts four kinds of event through EventCenter.getInstance().sendEvent. EmptyTokenRecord goes out on resume, and EmptyCursorRecord on dismiss to pair with it. RootViewHolder(null) goes out when the view is created, and GiftItemSelectedEventArgs when a gift is picked. Elsewhere, BalanceCallback uses getInstance().post, one binder subscribes through getDefault().on, and others use observe or observeEvent. The listeners for these events, such as the binder that subscribes to EmptyTokenRecord, EmptyCursorRecord and RootViewHolder, now register through EventBus.getDefault().register. The panel therefore has to post through EventBus.getDefault().post, or the pairing and the root-view notice could land somewhere nobody listens.

I am keeping this a mechanical swap, not adding a local helper or wrapping the bus in the component. Every other caller is moving to the same getDefault().post and register shape, and a wrapper here would bring back the divergence this work is meant to remove. I also give the component's sniper EventBinder field its type argument, EventBinder<OppoGiftComponent>, to match the typed EventProxy<T> binders. The raw type should probably no longer be used once the binders are generic, but that needs a check where the field is assigned.

The ordering and pairing must stay as they are. The token record is still sent on every resume, and the cursor record after super.onDismiss. RootViewHolder is still posted right after isUiShown is set. The files not covered here still need to be searched for leftover EventCenter references. A test should check that each of the four events posted by the panel reaches a subscriber registered through the new bus, that a resume/dismiss cycle delivers exactly one token record and one cursor record, and that the balance callback's event still arrives.